Callers of SafeResponseParser use other names for its error-body parsing and error reporting, and they also read its Moshi instance. Today those calls do not compile against the parser. The parser needs to support the names callers already use, so the sign-up and sign-in error flows build.

SafeResponseParser holds its Moshi as a private field. Its work is done by parseBody, which parses an error body with a JsonAdapter and returns null on failure, and by reportParseError, which reports the failure. Callers probably reach for parser.moshi to build adapters, and they call parseErrorBody, onParseFailure and reportParseFailure. None of these exist on the parser, so those calls fail to compile. Renaming the existing methods would break the callers that already use parseBody and reportParseError. Editing every call site is a wider change. So I will keep the originals and add thin forwarding functions under the alternate names. This follows the alias block that Monitor already has.

I am widening moshi to internal, not public, so it stays within the module. Each alias delegates straight through, so it behaves exactly like the original: null on a parse failure, and the same reporting path. A test should check that parseErrorBody returns the same result as parseBody, including null for a malformed body. It should also check that both reporting aliases trigger the same error report as reportParseError.